The content lambda in ComposableContentLambda calls showWithState and layoutContent on ComposeUpdater. These helpers now belong with the login-screen UI code, and this caller should use that home. The lambda's behaviour, arguments and return value must stay the same.

Today the lambda's invoke switches on a case. One branch calls ComposeUpdater.showWithState, and the default branch calls ComposeUpdater.layoutContent. Both branches first compute flags with ChangedFlags.updateChangedFlags(this.changed | 1), then pass this.modifier, this.content, the composer and those flags, and return Unit.INSTANCE. The need is that the helpers probably now live in, or are meant to be reached through, LoginUtils. I only retarget the two static calls to LoginUtils. I keep the argument order and the flags computation exactly as they are. I do not inline the helpers or leave a forwarding shim in ComposeUpdater.

Before I switch, I still need to confirm that LoginUtils has showWithState and layoutContent with the same signature (modifier, ComposableReference, composer, int). I also need to find any other callers of the ComposeUpdater versions. A test should render through both branches and check that the same content appears and that recomposition flags are passed through unchanged.